On the back-end order management screen, switching tabs while a list request is still loading can show the wrong orders. If the first tab's response arrives after the user has moved to the second tab, its orders (or its error) are applied to the second tab's list, footer and tips. The same happens with paging, refresh and search results that come back late. Only responses for the tab currently on screen should update the list. Late results from a tab the user has left should be ignored, so each tab shows its own data.

Every list load in this activity goes through the shared mGsonRequest. That covers the delayed first load, the tab listener, load-more, the search/refresh paths and the tab selection switch that sets poistion to 1, 2 or 3. Its callback is probably the activity itself, through onResponse and onFailure. That callback has no idea which tab a response was asked for. So when requests overlap it handles whatever lands last, or first, in the context of whatever tab is selected now. A slow type 1 response arriving after the user picked type 2 fills the type 2 list. A late failure can flip the footer into its fault state on the wrong tab.

The least intrusive fix is to remember the tab at the moment each request is sent and drop the result if the tab has changed since. I want a small private helper that all the current call sites use instead of mGsonRequest.obtainList(mUrl, ...). It takes the params, copies poistion into a final local and builds a fresh GsonRequest for OrderForm. That request gets its own ListCallBack, which checks the captured tab against poistion before handing off to the activity's existing onResponse and onFailure. Everything downstream, including adapter updates and page bookkeeping, stays as it is.

I'm not reusing the shared request object because it has one callback and so cannot carry per-request context. Cancelling the in-flight request on a tab switch would also work, but I'd need to check whether GsonRequest supports cancellation at all. Even then, paging and search would need the same care. Matching on the type string passed to the callback is another option, but it's unclear what that string holds, so I won't rely on it. A fresh request per call is cheap and keeps the guard in one place. After this, mGsonRequest may have no callers left. Whether to remove it needs a look at the rest of the file.

For edge cases, the tab is read at send time. In the tab-selection switch poistion is assigned before the call, so the captured value is the new tab. In the tab listener, poistion is compared before the type is set, so it already holds the new tab there too. The delayed initial load sets type 1, and I should check that poistion is already 1 at that point, or every first response would be dropped. Load-more builds its own params copy and goes through the same guard, so a late page from a tab the user left won't be appended. Its failure won't mark the footer as FAULT either. Responses for the tab that is still selected pass through unchanged.

A test should start a request on one tab and switch tabs before the response arrives. It should then check that neither onResponse nor onFailure on the activity runs for that stale result and the adapter keeps the new tab's data. It should also confirm that a response for the current tab is still delivered, including a load-more page and a failure that sets the footer state.